The login screen has several small faults. The first tap on the show-password control does nothing, so it takes two taps to reveal the password. The password is remembered even when "remember password" is unchecked. Fingerprint sign-in is turned off even when the same account logs in again. The fingerprint reader keeps listening after the screen is gone. Each should work as a user would expect.

The `isShow` flag starts as false. Going by the test that needs two taps on `show`, the toggle probably reads the flag the other way round from the field's real starting state, so the first tap only fixes the flag. Starting it as true should make one tap reveal the password. After a successful login, `SPUtil.setJSPassword(getInputPwd())` runs no matter what `mCbPassword` says. I'll store the typed password only when the box is checked and store null otherwise. The fingerprint reset compares the saved username with the local `username`, which is probably not the name the user typed. That makes the same account look like a different one and clears the fingerprint setting. Comparing with `getInputUserName()` matches what `setJSUsername` stores.

`onDestroy` dismisses the notice dialog but leaves `fingerprintIdentify` running. I'll call `cancelIdentify()` there, guarded by a null check. Tests should check three things: unchecking the box and logging in leaves `getJSPassword()` null, one tap shows the password, and a fingerprint login as the same user keeps `getFinger()` true.